The boolean first parameter of `_validate` has a different name in almost every generated class: `__base`, `__m3Only`, `__debug`, `__isReportingError`, `allowReflection`. Its meaning is whether validation recurses into held values. It should carry one consistent name that says this, so readers don't misread it.

In this IngestMode implementation, `_validate` takes a boolean named `__base` and runs its body once per instance, guarded by the `CONSTRAINTS_VALIDATED` compile state. In AppendOnly, the same flag decides whether `_auditing()` gets validated too. So the flag really means "descend into held values". `__base` doesn't say that, and the other names (`__m3Only`, `__debug`, `__isReportingError`, `allowReflection`) suggest something else entirely. I'm choosing `goDeep` everywhere instead of keeping one of the existing names, because none of them describes the recursion.

This is a pure rename of the parameter. Java matches overrides by type, not parameter name, so callers and dispatch are unaffected. Every implementation, interface and javadoc that refers to the old name has to change in step. The IngestMode interface doc still mentions `__base` and probably needs updating. A compile of the affected classes should be enough; a test could confirm that AppendOnly still validates auditing only when the flag is true.